When the server returns an empty category list for the college information screen, opening that screen should not fail. It should show the existing "no data" indicator so the user sees that there is nothing to display. It matters because some category IDs really do have no documents, and the screen must handle that case cleanly.

In CollegeInformationActivity's success handler, the code sets the first page and then calls getDocumenList(false) on the activity registered as "View" + pagePosition. It has to, because the first tab is checked before the checked-change listener is attached, so that tab's callback never fires. When tagEntities is empty, no "View0" page exists. manager.getActivity then probably returns null, and the cast-and-call throws, so the screen can never reach its no-data state. The smallest fix is to make that explicit first-page request only when tagEntities.size() > 0. I keep the comment accurate by noting the call happens only when there is a page 0. I am not rewriting the listener ordering, which would be a bigger change for no gain here.

For the test, I stub getDocumentCategory to return an empty JsonArray through StubServer.list. I open CollegeInformationActivity and wait for the answers. Then I assert that R.id.no_Data is VISIBLE. This pins both points: the screen survives the empty list, and it shows the empty state. I still need to check that something sets no_Data visible when the list is empty.